The onboarding thrift model UserPreferredLanguages still relies on in-house helper classes: a local list serializer, an app utility for null checks and equality, and a WebSocket utility for reporting missing fields. Its @Serializable annotation also names no serializer. Other models in the onboarding package are being moved onto the standard Kotlin and kotlinx.serialization runtime, and this class should match them. Its behaviour must stay the same: the list is required, null arguments are rejected, and equality follows the list. Moving it removes the dependence on unrelated utility code and keeps the serialization setup consistent across the models.

Right now UserPreferredLanguages builds its single child serializer with a project ListSerializer that takes the element serializer plus an extra 0 argument. The constructor and copy check for null with IntrinsicsKt.checkParameterNotNull, which takes the name first and the value second. equals uses IntrinsicsKt.safeEquals. The deserialization constructor calls WebSocketUtilsKt.throwMissingFieldsBits when bit 0 of seen$serialization is not set. The annotation is a bare @Serializable, even though the class already has a hand-written UserPreferredLanguagesSerializer and companion. None of these helpers belong to this model, and a WebSocket utility is an odd place to report missing serialization fields.

I'm moving each call to its kotlinx or Kotlin equivalent, matching what SettingsListInput, ProductConfigInfo and ListData are getting. The child serializer becomes BuiltinSerializersKt.ListSerializer(StringSerializer.INSTANCE), with no extra argument. Null checks become Intrinsics.checkNotNullParameter, and the argument order flips to value first, then name. I have to get that order right at both call sites, or the check would test the name string instead of the list. Equality becomes Intrinsics.areEqual. The missing-field path becomes PluginExceptionsKt.throwMissingFieldException and keeps the same seen mask, the expected value of 1 and UserPreferredLanguagesSerializer.descriptor. The annotation becomes @Serializable(with = UserPreferredLanguagesSerializer.class), so the runtime is pointed at the existing serializer rather than expecting a generated one. I'm not replacing the custom serializer itself. That would be a bigger change, and the companion and descriptor are already wired to it.

Behaviour must not move. The mask test stays (seen$serialization & 1) == 1. The list is still stored by reference, as the comment says, and I'm not adding a defensive copy. The missing-field call keeps whatever follows it today. I should probably still check that UserPreferredLanguagesSerializer reads $childSerializers by index and doesn't rely on the concrete type of the old list serializer. I also need to check whether anything outside this package still imports serializers.ListSerializer or the app.util2 helpers before anyone considers deleting them.

Tests should cover these cases:
- Encoding and decoding a list of language strings gives back an equal object.
- Decoding input without the languages field throws a missing-field exception.
- Passing null to the constructor or to copy fails and the error names "languages".
- Two instances wrapping equal lists are equal.
- Instances wrapping different lists are not equal.